The bond overview screen has drifted from the other overview screens. Whether banners appear depends on a flag of its own rather than the ads-enabled setting the other screens use. Adding them assumes the adapter's delegate has one particular concrete type, so any other delegate crashes the screen with a ClassCastException. Tab names come through an unclear helper instead of the fragment's own resources. The view model setup also does not line up with the producer types the factory expects. I want the bond screen to show banners exactly when ads are enabled, never crash on the adapter's delegate type, and read its tab names the way its siblings do.

Right now `onLoadRequested` checks `instrument().bannersEnabled` and then casts `adapter.delegate` to `BannerAdapter` twice, calling `setTopBanner` and `setFooterBanner`. The code's own comment says any other delegate throws ClassCastException. The sibling screens (exchange rate, commodity, MelroLor) all gate on `tracker.adsEnabled` and call `addBannerAdTop` / `addBannerAdFooter`. The exchange rate screen calls them straight on the delegate with no cast. So I'll switch the bond screen to the same tracker flag and the same calls on `adapter.delegate`. I'll take the top and footer banners from `tracker.bondOverviewTopBanner` and `tracker.bondOverviewFooterBanner`, and then the `BannerAdapter` import can go. I still need to check that the delegate's declared type exposes those two methods and that the tracker has the bond banner properties. Probably it does, given the exchange rate screen.

`getTabNames` goes through `a_2.u(tabUtil.resources, 2130903045, "getStringArray(...)")`, a helper whose purpose is unclear. The other overview screens are moving to `resources.getStringArray(...)`, so I'll do the same with the same array id and drop the dependency on `tabUtil` here.

For `viewModelLazy`, `j_2` probably wants typed producers: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. `ViewModelOwnerLambda` and `DepotsLambda` probably aren't declared with those return types; `ProviderLambda`, for example, returns `Any`. Rather than rework those lambda classes, which other screens probably share, I'll cast each one to its function type and suppress the unchecked warning. The catch is that the cast is erased: a lambda that returns the wrong thing fails only when it's invoked, not at the cast.

A test should cover three things. With ads enabled, one load request adds both bond banners; with ads disabled, it adds none. `getTabNames` returns the array for id 2130903045. The bond view model resolves without a cast failure.